The questions-and-answers fragment has sloppy naming that makes it harder to read. Its two adapter fields are called `uadapter` and `sadapter`, which only hint at which list they feed. The parsed response in both network callbacks is called `entitiy`, a misspelling. The all-orders fragment has the same misspelled local. I'd like these names to say plainly what they are, with the spelling fixed, so the code is easier to read and search. Behaviour must not change at all: the same requests, the same list contents, the same item-click extras and the same toasts.

Right now `QuestionsAndAnswersFragment` keeps an `UrgentLatestNewsAdapter` in a field named `uadapter` and a `SolvedQuestionAdapter` in one named `sadapter`. There are two `onSuccess` callbacks, one logging "急需" and one logging "已解决". Each parses the JSON string into an `UrgentAndResolvedEntitiy` stored in a final local called `entitiy`. If `isSuccess()` is true, the callback builds the adapter from `getData()`, sets it on the matching `ScrollHighListView`, and attaches a click listener. That listener reads `getData().get(position).getId()` into the "questionId" extra. The solved list's listener also passes "isFinish" as true. If the call fails, the callback shows `getContent()` in a toast.

Nothing is broken. The need is readability. The single-letter prefixes on the adapter fields force a reader to look at the declaration to learn which list they belong to. The misspelled `entitiy` is easy to mistype and confusing to search for. I'll rename the fields to `urgentAdapter` and `solvedAdapter`, which match the existing `urgentList` and `solvedList`. I'll rename both locals to `entity`. The same local in `AllOrderFragment`'s order callback gets the same fix, so the spelling is consistent across the fragments I'm touching.

I'm deliberately leaving the type name `UrgentAndResolvedEntitiy` (and `OrderEntitiy`) as it is. Renaming a class means renaming its file and updating every import and reference in the project. That is a bigger, riskier change than tidying locals and private fields, and it should be done separately if at all. I'm also keeping the locals `final`. The anonymous `OnItemClickListener` captures them, and the click handler still has to read the same list the adapter was built from.

The scope is simple, but a few spots need care. Both callbacks use a local with the same name. Each lives in its own anonymous callback, so reusing `entity` in both causes no clash. The inner listeners refer to the captured local, so every use inside `onItemClick` has to be renamed too, or the code won't compile. The adapter fields are private. Still, I need to search the rest of this fragment for any other reads of `uadapter` or `sadapter`, such as refresh or notify calls, and update them. The compiler will catch any I miss. The "questionId" and "isFinish" keys, the log tags and the toast path stay exactly as they are.

There is no behaviour to pin down with a new test, because the rename changes nothing at runtime. The real check is that the project compiles. Beyond that, a quick manual pass is enough. Both lists should still fill after a successful response. Tapping an urgent item should open the detail screen with the right questionId and no "isFinish" extra. Tapping a solved item should pass "isFinish" as true. A failed response should still show the server's content text in a toast.